On the subject detail screen, the book list's load-more footer is never resolved when a load-more request fails or comes back empty. The list should say it has reached the end after an empty page, and offer a retry after a failure, rather than hanging.

In the onSuccess callback for GetSubjectDetailResponse, any mCurrentPage above 1 means the call answers a load-more. A non-empty response increments mCurrentPage and hands the books to mBookListPresenter.loadMoreData. An empty response does nothing at all. On failure, only the first page is handled, by showErrorView. A failed load-more is ignored. In both ignored cases the adapter never learns the request is over, so its load-more footer probably stays in the loading state. I'll tell the BaseQuickAdapter behind mRvBook directly. loadMoreEnd(true) marks the end of the list, and loadMoreFail() lets the user retry.

The page counter logic stays as it is. After a failure the same page is requested again, which fits a retry. I'll update the comment to say that an empty page ends the list. The cast assumes mRvBook's adapter is a BaseQuickAdapter, which is worth confirming. I also still need to check whether loadMoreData already calls loadMoreComplete on success. A test should cover an empty second page (end state shown) and a failed second page (retry offered with mCurrentPage unchanged). It should also confirm that first-page failures still show the error view.